The 7z archive handler loads its native library in a static initializer with no fallback. On a build or device where that library is missing, the first use of the class fails, so 7z and cb7 files cannot be listed or opened at all. It should keep working without the library by falling back on the pure-Java 7z reader for listing and extraction. Password-protected headers should still be reported as encrypted. Entries should carry the same encryption and compression-method information as the native path, so unsupported-method and password errors are still raised.

Right now the static block calls System.loadLibrary("dorvitra_mod2") unconditionally. If the library is absent, the UnsatisfiedLinkError escapes class initialisation and Zip7Archive is unusable. The constructor then calls list7z on both branches, one with the opened descriptor and one with a descriptor of 0. Even if I guarded the load, those calls would throw, and the catch around the descriptor branch only takes IOException. The Java path already exists: init opens a SevenZFile, and when sevenZFile is non-null, extractAll and extract use it instead of native code. So the fix is mostly about reaching that path safely.

I'll wrap the load in a try/catch for UnsatisfiedLinkError and record the result in a static nativeLoaded flag. Both list7z calls will only run when the flag is set, and otherwise leave ret null. I'll widen the catch in the descriptor branch to Exception so nothing from the native or storage side escapes the constructor. When the library isn't loaded, I'll call init(null) right there. If SevenZFile cannot open the file without a password, I treat the header as encrypted and set _headerEncrypted, which is the signal the native listing gave before. Note that init only returns false from its catch-all, so any opening failure lands there, not just a locked header.

The bigger part is the entry type. The rest of the class treats list items as Zip7Entry. It calls isEncrypted on list.get(0), canExtract and getAlg on entries, and getAlg in the loop that reports the method. But init currently assigns sevenZFile.getEntries() straight into _list. With the commons-compress version in use, getEntries returns Iterable<SevenZArchiveEntry>, not a List<ArchiveEntry>, so that assignment breaks, and the two `List<ArchiveEntry> ss` locals and getEntry's parameter need to become Iterable<SevenZArchiveEntry>. I'll add a static toEntries that walks the SevenZArchiveEntry objects and builds a Zip7Entry for each one. It sets the name, a running index, the size, and the last-modified time in millis, or 0 when the entry has none. It sets an encrypted flag when AES256SHA256 is among the content methods, and an algorithm code taken from the first recognised coder: 0x21 for LZMA2, 0x30101 for LZMA, 0x40202 for BZIP2, 0x40108 for Deflate, and 0x40109 for Deflate64. Entries without a stream or without content methods get 0 for both. I could have taught the callers to understand SevenZArchiveEntry directly, but converting once keeps one entry type everywhere. Then canExtract and the error codes behave the same on both paths.

Because the entries in `ss` are now raw SevenZArchiveEntry, the canExtract check in extractAll has to read the converted entry at list.get(a) rather than the one getEntry returns. The same goes for the error-12 message built from getAlg. The isEncrypted checks on list.get(0) and the getAlg return need explicit casts to Zip7Entry, since the list is typed as ArchiveEntry.

Edge cases to keep in mind: a coder chain like AES followed by LZMA2 must give enc=1 with alg=0x21, not have AES overwrite the method. An unknown method leaves alg at 0, and how canExtract treats 0 still needs a look. Directories have no stream and must not be flagged. Callers that construct this class should probably be checked so they don't assume native listing succeeded.

A test should run with the library unavailable and confirm that a plain 7z lists its entries with correct names, sizes and alg codes and extracts through SevenZFile. It should confirm that an archive with an encrypted header reports _headerEncrypted, and that an AES-encrypted content archive with a clear header yields entries with the encrypted flag, so extraction produces error 2 or a password path rather than garbage.